The screen-driving test helper can only tap things. Stickers on the capture preview are now meant to be moved by a finger, and the chosen sticker's corner handle turns and sizes it, but tests and the scripted launcher cannot exercise any of that. They need a way to put a finger on a labelled item, move it by some pixels and lift it.

Today the helper's touch walks down from the root toward the target node and, for every node on that path with a "pointerInput" element in its modifier, calls PointerInputRun.press on the handler with offset 0L. A press with no movement is all it can express, so a drag gesture handler never sees motion. I want a public drag(label, dx, dy) that finds a node whose trimmed label matches and which carries pointerInput, and so has touch handlers. That check matters because a sticker's label may also appear as plain text elsewhere. If nothing matches, it should fail with the screen text, as the other lookups do.

Rather than writing a second tree walk, I'll give touch a target offset and have it call PointerInputRun.drag(handler, 0L, to). The existing two-argument touch passes 0L, so a press becomes a drag that goes nowhere. This assumes a zero-length drag still reads as a tap, and I need to check that in PointerInputRun. The delta is packed with geometry.Offset.pack. The launcher needs a drag step too, and it should split on the last '=' so a label containing '=' still works. Tests should pin down three things: a sticker moves by a known fraction of the screen, the handle's scale and rotation come out right, and zero drags still select.